Login and init handling no longer lines up with the renamed flags and the ad entry point used across the SDK (init state, emergency mode, advertising manager). It should build and behave as before: a failed init must allow a retry, emergency extensions must follow the emergency switch, and ads must initialise with the game activity.

Right now LoginCallbackHandler clears MergeManager.configLoaded in onFailed, gates the emergency extension decoding on MergeManager.emergencyEnabled, and calls AdsProxy.getInstance().init with manager.context. Elsewhere the SDK is settling on MergeManager.isInitSdk (which ChannelProxyUser checks to reject a repeat init with 404101), MergeManager.isEmergency (used by EmergencyProxy and the activity-result dispatcher), and AdvertiseManager in place of AdsProxy. This handler also already reads MergeManager.isSwitchLogin, which only makes sense once that field exists. So I point the handler at the same names rather than keeping aliases. That way, clearing the init flag on failure resets exactly the flag ChannelProxyUser checks. I also pass manager.getGameActivity() to the ad init, since the ad module is probably activity-bound.

A test should check three things. After onFailed, a fresh channel init goes through handleInit and does not get the 404101 repeat error. The extension is decoded only when isEmergency is set. The advertising init receives the game activity.